On the re-publish task screen, typing a unit price too large for an integer crashes the app instead of showing a message. Separately, when the re-publish request fails on the network, the user sees nothing, and every later press is refused as "under review". A failed attempt should tell the user and leave the task retryable. An oversized price should be rejected with a clear message.

In the submit click handler, `task_price_user` is only checked for being non-empty before `Integer.parseInt` runs on it and the result goes into `tcm.setMainTaskunitprice`. Digits beyond int range throw `NumberFormatException`, and nothing catches it, so the activity dies. I'll wrap that one parse, show a "price too high" toast and return. The return leaves earlier fields written on `tcm`, but the comment already says the next attempt overwrites them, so that is acceptable. I'm not adding a general validator. The other checks here are inline toasts, and this matches them.

The second problem comes from the guard at the top of the handler. Submitting sets `mainIsuse` to "n" on the same `tcm` object, and the guard refuses any press while it is "n". In the request's `onError`, the code only logs and dismisses the loading dialog, so the flag stays "n" and the user is locked out with no explanation. I'll restore the original value by parsing `task` back into a `TaskCenterMain` and taking its `getMainIsuse()`. I prefer that to hard-coding a value, because the task may have started in any state. `task` is probably the original JSON passed in, and I should confirm it is still in scope there. I'll also add a failure toast. Tests should cover an overflowing price, which should toast with no crash, and a forced network error, after which a second submit should be allowed.